The gRPC statusDescription and statusCause checks mishandle a status that has no description or no cause. Instead of reporting "found nothing", they treat the missing value as found. So checks like statusCause.exists on a plain OK status give wrong results. A missing description or cause should count as not found.

Right now GrpcStatusDescriptionCheckBuilder and GrpcStatusCauseCheckBuilder wrap the status in Option, which covers a null status. They then map over getDescription or getCause. For a status like Status.OK, those getters return null, and mapping gives Some(null). The find extractor then reports a value where there is none. That means exists can pass, and saveAs can store null.

The fix is to wrap the getter's result in Option too, via flatMap, so a null description or cause becomes None. I'd rather do that than add null checks in each matcher, because the extractor is the one place that decides whether something was found. The status code builder probably doesn't need this, because a code is always present. I'll also update the comment so it says a missing description or cause maps to None. A test should pin down that statusCause.exists on Status.OK fails with "statusCause.exists, found nothing". It should also check that a status with a description and cause still matches and saves both values.